Both adaptor message handlers report a connection to the UI as the bare number 224, and R2 sends PGN request errors as a bare 65. The tests match on those same literals. Replace these magic numbers with named message codes so handlers, UI and tests agree on them. While doing that, remove dead fields, redundant casts and unused locals.

In R1LegacyMessageHandler, the Connect case calls mHandler.obtainMessage(224). R2Messagehandler does the same for Connect and uses obtainMessage(65, pgnError) for the PGN error status. Only end-of-line comments in R2Messagehandler say what those numbers mean. Outside those comments a reader has to guess, and the UI side and the tests can drift out of step. IMessageHandler is the shared base, so the connected code belongs there as MESSAGE_ADAPTOR_CONNECTED and both subclasses can use it unqualified. The PGN error code belongs next to PGN_Error in MessageReceiverCommon, as HANDLE_MESSAGING_PGN_RESPONSE_ERROR. The values must stay 224 and 65 so existing receivers keep working. Whatever switches on them in the UI probably needs to move to the names as well, and that still needs a look.

The rest is cleanup that changes no behaviour. I remove the unused mCurrentDeviceInfo field and the pointless (int) casts on 255 and 100. In ResetIndividualFault I drop byteSPN and byteFMI. Dropping byteFMI is behaviour-neutral because the byte it feeds gets the same low 8 bits of FMI through the final (byte) cast either way. The tests in AdaptorFramesTest should look up messages by the named constants. They should still check that the connected message arrives for both R1 and R2, and that the PGN error carries pgn 0xFECA and status 200.